Several fragments and views in the app's client code pass bare numeric literals to Android framework calls: layout params of -1, a unit of 1 for dimension conversion, a mode of 0 for shared preferences, a text-size unit of 0, and a scroll state compared against 0. These are hard to read and easy to misuse. The code should say what each value means, with behaviour left exactly as it is.

In MessageFragment, onCreateView builds the frame's layout params with -1 for both dimensions and converts the 8.0f padding with TypedValue.applyDimension using unit 1. The refresh path opens the "System" preferences with mode 0. Each number matches a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is TypedValue.COMPLEX_UNIT_DIP, and 0 is Context.MODE_PRIVATE. I switch to the named constants, which compile to the same values, so the layout, the padding and the preferences file all stay the same. Using Context.MODE_PRIVATE needs an import of android.content.Context. Calling through getActivity() changes nothing.

The same pattern turns up elsewhere. MyCarFragment and SelectPicPopFrament also open "System" with 0. MessageCategoryTabStrip calls setTextSize with unit 0, which is COMPLEX_UNIT_PX, and compares the scroll state to 0, which is ViewPager.SCROLL_STATE_IDLE. I clean those up in the same pass so the idiom is consistent. The risk is choosing a constant whose value differs from the literal, so I match each one by value, not by guessing from the name. A test has little to pin down beyond confirming the screens still lay out as before and read the same preference values. Since the constants are identical, a build and a quick look at each screen should be enough.